In the reader, pulling the page upward does nothing today. A touch only counts as a tap when the finger lifts, and the reading area never follows the finger. Readers expect to drag the page up to get at the chapter's comments. A short drag should let the page spring back and bring up the danmaku send bar. A drag past a threshold should open the chapter's comment screen. Paging by taps and the menu must keep working. Auto-read must not be disturbed.

Right now the touch handler in ReadView records downX and downY on ACTION_DOWN. On ACTION_UP it calls onTouchUp when an adapter exists. ACTION_MOVE is ignored entirely, so a drag ends up as a tap at wherever the finger lifts. ACTION_CANCEL falls through to nothing. The fragment probably already has closeComment and the margin-animation logic. What is missing is a path from a vertical drag into that code.

I'll feed the events into a direction tracker from the util package, GestureDirection. Below touchSlop on either axis it only gets the down event, so small jitters still count as taps. Once it reports UP, I set a pulling flag and pass its gesture info to a new adapter method, changeReadViewPosition, so the fragment moves the reading view with the finger. I skip this while the menu is showing or auto-read is on, because those modes own their own gestures.

Once pulling has started, every move has to be tracked, even back inside the slop, so the view follows the finger back down. On UP or CANCEL I reset the tracker. If pulling was set, I clear it and call adapter.closeComment instead of onTouchUp, so a pull never turns into a page turn. A cancel must not count as a tap either. The fragment's closeComment then opens comments when its status says the threshold was passed, and springs the reading view back either way.

Both new methods go on the adapter interface, so every implementation needs them. A test should check three things. A 60-pixel pull shows the send bar, returns topMargin to 0, and starts no activity. A 300-pixel pull starts ChapterReviewActivity with the right chapterId. Taps still open the menu.